VideoItemParser carries a long tail of one-line aliases that all forward to the same few real parsers. There are five names for applying menu items, four for joining text runs, two each for comments, channels and continuations, and more besides. Callers across the channel, about and notification parsers use these aliases inconsistently, so the same operation appears under different names from file to file. I want one canonical name per operation, every call site using that name, and the redundant aliases gone, so the parser's public surface is small and predictable.

Right now this playlist tab parser reaches VideoItemParser only through aliases. It calls parseTitle for shelf titles, parsePlaylistItem both when a gridPlaylistRenderer is present in a shelf and in the plain playlist item loop, and parseTabInfos for the filter sub-menu items and the sort sub-menu items. Each of these is a @JvmStatic one-liner that forwards to parseRunsText, parsePlaylist or parseTabs. Other parsers use different aliases for the same work: parseRuns in ChannelPageRequest, parseItem in ChannelBrowseParser. So nothing ties an operation to one name.

My plan is to delete the whole alias block at the end of VideoItemParser and point every caller at the real function. I'd rather do that than keep one alias per operation and drop the rest. For most of these the existing implementation name is already the natural one, and any surviving alias would just start the drift again. The one exception is comments. The real function is currently named just parse, which is too vague. There I keep parseCommentItem as the canonical name by renaming parse to it, rather than keeping the bare name. Because the forwarders pass their arguments straight through, behaviour is unchanged. Nullable inputs still go to the same code, and parsePlaylist still returns null for unrecognised items, so this file's null checks and else branches stay valid.

Every caller must change along with the removal, or the build breaks. That covers this file, ChannelAboutParser, ChannelBrowseParser, ChannelPageRequest, NotificationCommentsParser, and anything else that uses an alias, including Java callers that relied on @JvmStatic. I still need to search the project for each removed name. The main check is that everything compiles. Existing parser tests for shelf titles, playlist grids, and filter and sort tabs should pass unchanged. A test could also pin that parseRunsText on a title.runs string gives the same joined text as before.